When the screen turns or the activity is otherwise recreated while a video interstitial is showing, the recreated dialog loses its ad and its link back to the screen. The ad should keep playing after recreation, and closing it should still end the screen.

Today onCreate in GfStudioInterstitialVideoDialog only sets the style. The fragment manager rebuilds the dialog after a configuration change through its no-argument path, so the interstitial and delegate fields that were set from outside are probably null. The player then has nothing to play, and a close has no delegate to tell. To fix that, I save the interstitial as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The delegate cannot be saved, so I take it from getActivity() and cast it to GfStudioInterstitialDelegateInterface. I choose that over fragment arguments because the delegate is an activity reference, not data.

The cast assumes the hosting activity implements the interface. For VideoInterstitialActivity that still needs a check. The interstitial type must also be Parcelable, which needs a check too. The test should recreate the opened activity and then assert that the "interstitial" fragment's player has playWhenReady and that closing still finishes the screen.